In the live room pager, the room that gets paused, resumed or started, and the one that shows an ask-for-explanation prompt, is not always the room the user is actually looking at. After swiping between rooms, playback control and the prompt can land on the wrong room. These actions should always target the room currently selected and on screen.

The loop adapter's pauseCurrentRoom, resumeCurrentRoom and startCurrentRoom, and the bundle handling that calls showAskForExplanation with an AskLiveInfo, all fetch their LiveRoomView through getCurrentView. Because this is a looping pager, the view the adapter treats as "current" is probably whichever one it last bound or instantiated, which can be a neighbour created during preloading rather than the page on screen. That would explain why playback calls and the prompt sometimes hit a room the user isn't viewing.

I'll switch these four call sites to a getSelectedView accessor that returns the view for the selected position. The adapter doesn't have that yet, so I need to add it and keep it updated from the pager's page-selected callback. Each caller keeps its null check, since no page may be selected early in the lifecycle. A test should swipe to another room and check that pause, resume, start and the ask prompt all reach that room's view, including right after a swipe while neighbouring pages are still being bound.